The view binding classes, starting with ItemDetailsTitleBinding, implement an interface named `a` imported from `c.t`. That name is unclear and hides what the class is. They should implement the standard AndroidX ViewBinding contract and expose their root view so callers can treat them like any other binding.

Right now ItemDetailsTitleBinding implements an interface imported as `c.t.a`. Its meaning is unclear. The class holds a FrameLayout rootView and an AppTextView title, set in a private constructor. From the parts I'm touching it has no public getRoot, so nothing typed as ViewBinding can reach the root through it. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and add an @Override @NonNull getRoot that returns the FrameLayout. The covariant return type keeps callers from having to cast.

I could keep `a` and add a getter on the side. That still leaves the class outside the standard contract, so helpers written against ViewBinding wouldn't accept it. The same edit applies to every sibling binding with a FrameLayout root, including the footer, type, topic and separator bindings. The viewbinding dependency probably needs checking in the build setup, and any remaining users of `c.t.a` need a look. A test should inflate or bind the layout and assert that getRoot returns the same FrameLayout that was passed in.